FirstIndexedPlayersReader and the other readers for indexed and detail responses still build the old response and element types and call callbacks like onFirstIndexedPlayers on the game. The game side's types and dispatch have been renamed. The readers need to match so decoded messages reach the game again.

Right now FirstIndexedPlayersReader creates an IndexedPlayersResponse and reads the controller header and the index int. If the array flag is set, it reads the length and fills a List<PlayerInfo>. Each element has its own presence flag, and an absent element is added as null so positions stay aligned. The list goes into setBonuses, and the reader then calls owner.game.onFirstIndexedPlayers. The response, element and dispatch names on the game side have changed, so this reader no longer lines up with them. I'm swapping in IndexedBonusResponse, Hero and owner.game.handle(response). handle is probably overloaded by response type, since PlayerListReader also moves to handle with BonusSetResponse. That overload pairing still needs a check.

The wire order stays exactly the same: header, index, array flag, then per-element flags decoded through PlayerDecoder. I'm not restructuring the reading, only retyping it. The sibling readers get the same treatment, each with its own callback such as onB, onC, onD and onF. A test should feed a stream containing a null element and an absent array. It should then assert that the index, the array length and the null slot are preserved, and that handle receives the response.